On the article detail screen, the send button always posts a new top-level comment on the article, so there is no way to answer someone else's comment. Tapping a comment should make the next message a reply to that comment, and the input hint should say who is being answered. Once a reply is sent, the box should go back to commenting on the article. Without this, discussion threads cannot form.

Right now the send handler calls viewModel.addComment(articleId, content, "0", "0"), so the parent and thread ids are always zero. Tapping a comment row does nothing. The adapter already has a click listener for liking comments. I'll add a row click listener that stores the tapped comment in a replyTo field and sets the hint to "回复" plus that comment's nick. I look the comment up through adapter.getDataPosition(position) instead of using the raw position, because the adapter probably offsets rows for headers. On a successful send I clear replyTo and reset the hint to "说点什么...", so the next comment goes back to the article.

The ids need care. parentId is the comment being answered, or "0" when there is none. superId should name the first comment of the thread. If the tapped comment has superId "0", it is itself a top-level comment, so its own id is the thread root. Otherwise I pass its superId on. Replies to replies then stay in one thread rather than nesting deeper. Opening the screen starts with replyTo as null. The test should tap a comment, type, send, and check that the new row reads "回复小明：谢谢". That shows the server and adapter render it as a reply. How that text gets built still needs a look.